The family-location map misbehaves in three ways. When the member list refreshes, for example after changing the share setting, avatars that were still downloading from the previous load get added once they finish, so some members show up twice. If the server returns no member list at all, the screen fails instead of showing an empty map. And when changing the location-sharing type fails on the server, the label keeps showing the new choice even though nothing was saved. The map should show each member once, cope with a missing list, and show the setting that is actually in force.

Each time the member list loads, the map is rebuilt. The camera zooms, `aMap.clear()` removes the old markers, and `addMarker` runs for each member. Without an avatar URL the marker is added at once. With one, Glide fetches the image, and inside `onResourceReady` the drawable is put into the inflated view and a marker is built from that view with `BitmapDescriptorFactory.fromView`. The trouble is timing. `aMap.clear()` only removes markers that already exist. A Glide request started by an earlier rebuild can finish after the next clear and still add its marker, so that member is drawn twice. This shows up most after `onSelect` succeeds and calls `getFamilyMemberListInfo()` while avatars are still loading.

I could cancel the pending Glide requests on each rebuild, but that means keeping every target and clearing them, and a callback that is already on its way could still get through. Keeping references to the markers and removing them has the same gap. A plain counter is smaller. I'll add a `markerGeneration` field and bump it right before `aMap.clear()`. `addMarker` reads the current value into a local when it starts, and the Glide callback compares that value with the field before it builds the marker. If they differ, it returns false and adds nothing. It still sets the drawable on the detached view first, which does no harm. The no-avatar branch runs at once, so it needs no check. This only works if `addMarker` is always called after the clear in the same rebuild. That looks like the flow here, but I'll confirm there's no other caller.

The list may also come back with `getMemberVOList()` as null. The code then looks for the current user's entry and loops over members, so null probably ends in a NullPointerException. Using an empty list instead lets the title and map still render. The count in the title comes from `getMemberCount()`, so it's unaffected.

For the share type, `onSelect` changes the label right away and then calls the server. On success it saves the choice to `CacheManager` and reloads the list. On failure nothing reverts the label. I'll save the current text of `tvShareType` and `tvShareTypeDesc` before `setShareLocationViewData` runs, and put it back in an `onError` override. That override calls `super.onError` first, so the base callback's existing error handling still runs. I restore the saved text rather than rebuilding it from the cached enum, because the text is exactly what was on screen before. One limit: if the user makes two quick selections, the second saves the first's unconfirmed label. That's an edge case and acceptable for now.

Tests should check three things. Two refreshes in a row while avatar loads are slow should leave exactly one marker per member. A response with a null member list should show the title and an empty map without crashing. A failed share-type update should bring back the earlier label and description, and a successful one should keep the new choice.